The actions menu on the cydador view is wired to observers from the padoq view package instead of the cydador's own, so it can be built without the loaded community. The menu should reflect the cydador's community, the user's details and the current settings whenever any of them changes.

Right now `CydadorViewViewModel` feeds `actions` from three sources. `retrievalState` goes through `MenuRefreshObserver`, while `detailsState` and `user` go through `padoqview.ActionsDetailsObserver` and `padoqview.ActionsSettingsObserver`, which belong to another screen. The cydador package already has `CydadorHeaderObserver` and `CydadorPostsObserver`. I'll switch the view model to those. They have a flaw of their own, though: they take the community from `detailsState` cast to `Success`. `Success` probably belongs to the retrieval state, so that cast likely always yields null.

So I'm also changing both cydador observers to read the community from `retrievalState`. I'm renaming their arguments to `community`, `user` and `settings`, which is what `updateMenu` should expect; that signature still needs a look. I'm not writing a new observer because these two already match the types of `detailsState` and `user`. Until every source has emitted, some arguments stay null, and the builder has to handle that. A test should check that each of the three sources rebuilds the menu. It should also check that once retrieval succeeds, a later change to details or settings still carries the community through.